When a user picks a category for a card transaction from its details screen, the category is applied to the account's first transaction, not to the one being viewed. Categorizing should update the transaction the user actually has open.

In the category picker's click listener, I fetch the account's transactions from masAdapter.getTransactions(account) and hand them to TinkUtils.categorize. pendingIndex is what tells categorize which entry to update, but nothing ever assigns it after its initial 0. The field's own comment says so. The result is that every categorization targets index 0. The fix is to work out the displayed transaction's position in that list right when the picker is tapped. I match on tinkTransaction?.rowId against the transaction this fragment shows, and I update the field's comment to match.

I look the position up at tap time rather than caching it earlier, because the list can change between opening the screen and tapping. One edge case needs care. indexOfFirst returns -1 when nothing matches, and a null tinkTransaction on both sides compares equal, so it could match the wrong row. I still need to check how categorize handles -1. A test should confirm that categorizing a non-first transaction changes that transaction only.